Callers still reach room, user and live-scope services through an engine → runtime → service-manager chain and separate user and live accessors, but the lyric manager offers none of these. It should expose each scope so those callers compile and get the correct container.

Today the manager only hands out its source and config. Callers that used to go through a separate context object expect to ask for an engine, then its runtime, then a service manager, or to ask directly for user- or live-scope services. I could add real engine and runtime wrapper classes, but the manager already holds everything those layers would hold. So getEngine and getRuntime can simply return this, and the chain collapses onto one object. The room-scope container comes from source.getContainer(), which probably falls back to the user and live scopes itself. The user scope is the config, which presumably is usable as a ServiceContainer. The live scope comes from LiveCore.manager.liveAccessor. I write that name fully qualified, probably so it does not clash with another LiveCore import.

The edge case is a manager with no source yet. In that case the service manager must return null rather than throw, and its doc should say so. I still need to check whether callers null-check that result. A test should pin down several things: getEngine and getRuntime return the same instance; getServiceManager is null before a source is set and equals the source's container afterwards; and getUserServices returns the config.